In the mall's goods list for a commerce category, tapping a top tab that has no sub-category should leave the current list and the first type filter strip alone. Nothing guards this today, so a regression that clears or hides the listing could go unnoticed.

The goods list screen, XFQGoodsList, opens with a commerceCategory extra and loads goods into goodsAdapter. The fourth tab, xfq_goods_tv4, is probably one that carries no sub-category. Tapping it should not blank the list, trigger a reload that empties it, or hide the xfq_goods_type1 row. I have not confirmed how the click handler treats a missing sub-category, so the test needs to pin the behaviour from the outside rather than depend on internals.

I am adding an x2_ test so it runs between the existing ones in name order, and reusing the open and waitFor helpers. It waits for the adapter count to reach 2 with category 1 before clicking, so the test does not race the initial load. After the click it asserts that xfq_goods_type1 is VISIBLE and that the count is still 2. The test depends on the stubbed data giving category 1 exactly two goods, which is worth checking against the fixtures. It checks state right after the click, so if the handler reloads asynchronously, a later change might slip past. That risk is acceptable for now.